The backup path in SaveData's run method takes a parameter named `spoken`, but it holds the saved file's location, which appears in the "Saved as …" message after a backup. The misleading name makes the code harder to read. It should be renamed to say what it carries, with no change in behaviour.

Today `run` takes a `String spoken` argument. It is read in one place: when a backup succeeds with no result string, the body becomes "Saved as " plus that value plus ". ", followed by the advice to keep the .zip safe. When the value is null, that prefix is left out. So the value is a path that gets shown to the user, and "spoken" says nothing about that. I am renaming it to `shownPath`. That matches the rename pass going on in other classes, where names like `first`/`second`/`flag`, `warped` and `comp_size` are being replaced with names that say what the value means. I am not adding a comment instead, because the name is what readers see at each use.

Only the parameter and its single use change. The null check, the translated strings and the import branches stay exactly as they are. Callers pass the argument by position, so they should not need edits, but I still need to check them to make sure nothing documents the old name. There is no behaviour to test. A quick check that a backup still shows "Saved as" followed by the path, and omits it when the path is null, is enough.